The test javadocs in DiscoverShareForwardTest start with short codes like "F5:" and "F5, G4:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, without the labels, so they stay readable and don't depend on an outside numbering scheme.

The class javadoc of DiscoverShareForwardTest opens with "F5, G4:", and the javadoc on shareToMomentsGoesThroughTheShareSdk opens with "F5:". These look like references to some external list of features or requirements. That list isn't explained anywhere in the comments, so a reader can't act on the codes. The sentences after the prefixes already say what is tested: a WeChat share is counted and the post is forwarded with a comment, and a Moments share goes to the share SDK, whose answer (no WeChat here) the user sees.

My plan is to drop the prefixes and capitalise the first word, leaving the wording otherwise unchanged. I won't invent new descriptions, because the existing text is accurate. No test logic changes, so nothing new needs testing; the suite should still pass unchanged. Other test files probably carry similar codes, so I'll search for the same prefix pattern and clean them the same way, keeping all the comments consistent.